In the goods management screen, the spacing decoration on the goods list has an unclear name that says nothing about what it does. I want a decoration, clearly named for this list, that gives every goods item a 2 dp gap below it, scaled to the screen density.

Right now GoodsManageFragment2 sets a LinearLayoutManager on rv_goods and then adds a BottomSpaceDecoration2 built with the fragment as its argument. From that name I cannot tell what spacing it applies or whether anything else depends on it. I will replace it with a standalone ItemDecoration whose name ties it to goods management. It keeps the same constructor shape, taking the fragment as host, so the call site only changes the type name. In getItemOffsets it calls super, which leaves the other edges at zero. It then sets outRect.bottom to ScreenUtils.dp2px of 2 dp against the host's activity, which gives 6 px at density 3.

The decoration needs a static GoodsManageFragment2.getActivityOf accessor to reach the activity, so that has to exist on the fragment. The activity could probably be null if layout ran after the fragment detached, which needs a look. The last item also gets the gap. Before deleting BottomSpaceDecoration2, I should check whether it is used anywhere else. A test should confirm that each item's offsets are zero on the left, top and right, and that the bottom equals dp2px of 2 dp.